In the table that pairs object model files with object kinds, the entries for kinds 4 and 5 are crossed. Each of those two kinds gets the other's model, so both objects look wrong in the world. Each file should map to its own kind.

The table is built from two parallel arrays: a list of `.bin` names and a byte array of kinds. They pair up by position. In the byte array, the eighth slot holds 1, then 4 and 5 follow, then 30. The names at the ninth and tenth positions belong the other way round, so kind 4 resolves to the model meant for 5, and kind 5 to the one meant for 4. Nothing else in the array looks off; its length and every other value stay as they are.

I could fix this by swapping the two names or the two bytes. I'll swap the bytes. The name list then keeps its current order, and the correction stays in the numeric column, where the mistake is. Other code probably looks kinds up through this table rather than by index, but I still need to check for callers that rely on position.

A test should look up each of those two file names in the table and assert the kind it maps to. It should also check that kinds 1 and 30 on either side are unchanged. That pins down this pairing so it cannot silently cross again.